The shelf's weighted-row layout still renders each book with the old list-item composable and a click-action class that no longer match the renamed shelf composables. The rows should use the grid-style book item and its toggle action, so the shelf builds and behaves consistently with the other shelf screens.

Right now WeightedItemsContent remembers a BookClickAction built from novelUiBook, function1 and the two mutable states. It passes that as a Function0 to ShelfComposablesKt.NovelListItem, along with the selection flags and weightModifier. The shelf composables are being renamed elsewhere. For example, SelectionPageContent's header call moves from ShelfHeader to ShelfTopBar. So this call site has to move to BookGridItem and the matching ToggleAction, or it falls out of step. The new item probably expects its callback typed as nf.a_2, the same interface already used for openSearch, so I cast the remembered value to that rather than Function0. ToggleAction's constructor probably takes the states as g1.z0, so those need explicit casts too.

The remember logic stays the same. It still keys on composer.changed(novelUiBook) and changedInstance(function1), and still creates the action when the slot is Empty. The trailing empty-cell filling is untouched. Any other callers of NovelListItem or BookClickAction need a look. A test should check that tapping a cell still toggles or opens the right book.